The work-target discussion screen misbehaves around incoming messages. Every new message the SDK delivers gets appended to its list, including messages for other groups and messages that are not text. Each arrival also wipes whatever the user is in the middle of typing. The listener is never removed, so after the screen closes it keeps reacting to messages. A failure to load group history fails silently. The screen should show only its own group's text messages, leave the input alone, stop listening once it is destroyed, and tell the user when history cannot be loaded.

Right now onCreate registers an anonymous V2TIMAdvancedMsgListener on the shared V2TIMMessageManager. Its onRecvNewMessage accepts any non-null message. It reads textElem.text, adds a Msg to msgList, scrolls, and calls binding.inputText.setText(""). That last call is why a half-typed reply disappears when someone else posts. The message manager is process-wide, so this screen also sees every other group's traffic. Non-text messages either show up with no real content or break on textElem. Because the listener is anonymous and never unregistered, it outlives the activity and keeps touching a dead binding and adapter.

I'll keep the listener in a lateinit msgListener field so onDestroy can pass the same instance to removeAdvancedMsgListener. The filter in onRecvNewMessage becomes msg.groupID == groupId plus elemType == 1, which I believe is the SDK's text element type and is worth confirming. I'm dropping the setText("") call from the receive path. If clearing after a send is still wanted, it belongs in the send callback, and I still need to check that the send path does that. In the getGroupHistoryMessageList onError I'll show RxToast.error with desc. CtoCActivity has the same shape, so it gets the same treatment, filtering on the peer userID with no group.

The test should open the screen for real, type some text, and then send a non-text message, a message to another group, and a text to this group. It should assert that exactly one item is shown and that the typed text survives. Then it should destroy the screen, send once more, and confirm the count stays the same. To share the test's send helper across suites, it probably needs to move to a common base.